The mapping from the wire name of a trip's violations status to ViolationsShipmentsStatus is written out twice: once in the situations list loader and once in the violation detail loader. The two copies can drift apart, so the list and the detail screen could disagree about a trip's status. I want one mapping that both places use.

Today loadSituations maps result.violationsShipmentsStatus with an inline when. It turns "VIOLATIONS_SHIPMENTS_STATUS_AWAITING_DRIVER_COMMENT" and "VIOLATIONS_SHIPMENTS_STATUS_AWAITING_ACTION" into their enum values and everything else into UNSPECIFIED. getViolationDetail repeats the same when on data.string("violations_shipments_status"). I plan to pull this into one internal function in this file that takes a nullable String, so both the typed field and the optional JSON string pass straight through. A null or unknown value keeps falling back to UNSPECIFIED. I place it next to loadSituations because the detail loader is probably in the same package, and I'll check that. I'll also note in its doc that it mirrors the outbound mapping in ResponseMappers.toViolations, which may need a look if the names change.

In the detail loader, the ViolationsShipmentsStatus import is no longer needed. Alongside this, that loader moves from raw send plus failureOf onto callEnvelope. It returns early on a Failure and otherwise reads the decoded JsonElement as the data object. A test should pin both wire names, null, and an unknown string mapping to UNSPECIFIED.